Our custom views read their XML attributes through a styleable array with an unclear name, attrsSixth, that says nothing about what it holds. CTAImageButton also imports a project-local orEmpty helper where the standard Kotlin one would do. Both make these widgets harder to read and maintain.

CTAImageButton's init calls obtainStyledAttributes with StyleableAttrs.attrsSixth. It reads attrsTitle, falling back to an empty string through orEmpty(), and reads attrsIcon, which can be null. Several other views use the same array: CustomActionBarViewV2/V4, BottomNavigation, SettingsMenuButtonView, SPChoiceButton and SettingsIconSwitchView. So I give the array a descriptive name, attrsCustomView, and update every caller at once. Keeping attrsSixth as an alias would leave two names for one thing. The per-attribute indices such as attrsTitle and attrsIcon still have to point into that same array, and I need to check that in StyleableAttrs.

Here the explicit import of extensions.orEmpty probably shadows Kotlin's String?.orEmpty(). Once I drop it, the existing call resolves to the standard library, which also returns "" for null. The title behaviour should therefore stay the same. A test should inflate the button with and without a title attribute and check that a missing title becomes an empty string and the icon stays null.